The worker that announces the user's last known location turns that location into the API's shape through an unclearly named helper from an internal Firebase auth package. It also reads the ID token in a way that no longer matches the auth provider. It should rely only on project code and the current auth API, and keep behaving exactly as it does now.

In doWork, the location comes from zzaf.toSimpleLocation(locationPreferences.lastLocation). zzaf is imported from com.google.android.gms.internal.firebase_auth_api. Its name gives no hint of what it does, and we have no control over it, so it can vanish or change meaning on any library update. The project has a toSimpleLocation extension in com.cyrolix.bikeapp.core.data.model, and I'll call that on lastLocation directly. I still need to confirm it takes lastLocation's type and gives the same lat/lon, because the early success for the default 53.35 / -6.266667 value depends on those exact numbers. The token lookup also has to change from the idTokenLegacy property to getIdTokenLegacy(), to match how AuthProvider now exposes it. The avatar upload worker makes the same switch, ReportRepository now calls getIdTokenLegacy() as well, and AuthProvider's uid and isLoggedIn are now properties.

Everything else stays the same. A missing token still returns Result.failure(), while the avatar worker retries in that case. The appearUser call and the IOException handling are unchanged. Tests should cover three things: the default location returns success without calling the API, a null token returns failure, and a successful response returns success.